Several local names in the SMTP server panel are misspelled or unclear. The confirmation dialogs store the user's answer in a variable called "replay" instead of "reply", and the SMTP result set is called "rightRs", which suggests a left/right pairing that does not exist. Other panels in the application use the same misspellings. The code should read correctly and use the same naming everywhere, with no change in behaviour.

The SMTP panel uses the misspelled local `replay` in two places. The first is the remove-server path that checks `SMTPTable.getSelectedRow()` before asking. The second is `deleteServerMenuItem_actionPerformed`, which asks first and checks the row after. In both, the value from `JOptionPane.showConfirmDialog` is compared with `YES_OPTION`. The loading code runs the "SELECT * FROM SMTP ORDER BY DEFAULT_SMTP DESC" query into `rightRs` and passes it to `adapter.setRs`. Nothing in this method pairs it with a "left" set, so I'm renaming it `rs`. I'm renaming `replay` to `reply` in both places. All three names are method-local, so only their uses within each method change. The other orders stay as they are: query before `tableModel.clear()`, and confirm before row check in the menu handler.

I'm fixing the same spelling in the other classes in this pass so the code base stays consistent. That covers `replay` in CSVFileHandler, mainFrame, mailingListPanel and emailTemplatePanel, plus the field typos `emailTabelPopupMenu`, `attachemtToolBar` and `comandsToolBar`. Those fields have package access, so I should probably search the package for outside references before renaming them. The only check needed is that everything compiles and the dialogs and the SMTP table load behave exactly as before.